Annotated members still carry their annotations through the old table type, while the rest of the annotation machinery is moving to a different per-member annotation container. The field, the constructor and the withAnnotations contract should accept and expose the container everyone else now uses. Lookups by class should keep their current behaviour, so members built elsewhere plug in without conversion.

Right now AnnotatedMemberBase stores its annotations in a public final transient field typed as AnnotationTable, and the constructor takes an AnnotationTable. getAnnotation, hasAnnotation and hasAnyAnnotation all copy the field into a local, return null or false when it is null, and otherwise delegate to the table. The abstract withAnnotations also takes an AnnotationTable. The surrounding annotation code is being retyped: AnnotationFilter now returns JsonInclude.Value from refineInclusion, ResolvedType from refineSerializationType and plain Object from several finders. So this class is the spot that would leave the old table type behind. I retype it to AnnotationMap everywhere it appears and keep the method bodies and the null guards exactly as they are. A conversion shim between the two types would be an alternative, but it only adds a copy per member.

The null checks matter because members may be created with no annotations at all. AnnotationMap probably exposes getAnnotation with the same shape, but I still need to confirm that, and confirm what hasAnnotation and hasAnyAnnotation call on it. Every subclass that implements withAnnotations has to change its signature, and so does every caller that passes an AnnotationTable into the constructor. I'll look for those across the project. Tests should cover a present annotation, a missing one, and a null map returning null or false from all three lookups. They should also cover withAnnotations producing a member whose lookups reflect the new map.